The day count of an event suggestion is sometimes off by one. On days where the zone's UTC offset changes, such as DST transitions, the number of days between today and the event's start comes out one short. It should count calendar days in the suggestion's zone, so labels like "in N days" stay correct all year.

Right now `daysUntil` converts both instants to start-of-day in `zoneId` and takes `Duration.between(...).toDays()`. A `Duration` counts exact elapsed time, and `toDays()` truncates whole 24-hour blocks. If a spring-forward change falls between the two midnights, the span is an hour short of a multiple of 24 hours, so that case drops a day. Adding an hour of slack or rounding would be a hack. The quantity I actually want is a count of calendar dates, so I'll take `toLocalDate()` of both zoned values and use `ChronoUnit.DAYS.between`, which counts dates and ignores offsets. That also removes the need for `atStartOfDay` here. I'll leave its import alone for now and check whether it's still used in the file.

For edge cases, the same date gives 0, and a start in the past gives a negative value, as before. A test should use a zone with DST and a start date across a spring-forward transition, and assert the exact calendar-day count. A second test across the fall-back change confirms nothing changes there.